The no-argument supplier interface is still called `mz3`. That name tells a reader nothing, yet it shows up as a parameter type in many signatures, including `actionButton` and `animatedPanel` in ComposeHelpers4. The interface should get a descriptive name, used the same way everywhere, so that callers and implementers can understand what they pass and receive.

In ComposeHelpers4, `actionButton` and `animatedPanel` take their `navigation` argument typed as `mz3`. Across the project, `mz3` is the interface that the various kind-switched factories and actions implement, each returning a value from `a()`. Examples are ConstantFactory, FactoryDispatcher and SwitchSupplier. The name says nothing about that contract, so readers of these helpers cannot tell what `navigation` is. The interface itself gets the new name `NoArgSupplierFunction`, which describes its single argument-free `a()`. A wrapper or alias could sit beside the old name instead, but that would leave two names for one contract. A straight rename keeps everything consistent.

In this file, only the two parameter types change. Bodies, defaults and forwarding stay as they are. Every other reference has to move in the same step, or the build breaks. That covers implementers such as StorageOperation and SerializerFactory4, the casts in DispatchFunction2 and ComposableLambda2, and the Kotlin parameters in ConversionUtils and RemoteSigningClient. Because the rename changes no behaviour, a clean compile plus the existing tests for these helpers should be enough to confirm it.